The list dialogs for choosing a class, course or teacher build their adapter with a bare number (0, 1 or 2) as the list type. Readers cannot tell which list a call asks for, and a wrong digit is easy to miss. Each call should say by name which list it shows.

In the teacher picker, the code builds a CommonListAdapter with the literal 2, and the item-click handler reads the teacher's name from teacherList. Elsewhere the same constructor gets 0 for classes and 1 for courses. Nothing at the call site ties the digit to its meaning. A course dialog handed 2 would probably compile and render the wrong fields without anyone noticing. So the mode values should live on CommonListAdapter as named constants. I'll use CLASS_LIST, COURSE_LIST and TEACHER_LIST, keeping the numeric values the adapter already switches on so behaviour doesn't shift. An enum would be stricter, but it would change the constructor signature and every caller's type. Named int constants keep the change purely cosmetic.

Every call site has to move together. Here that is the teacher dialog, and the same spots exist in the train-count, class, schedule and lesson-list screens. It is also worth replacing the similar magic 3 passed to SweetAlertDialog with its WARNING_TYPE constant. A test should check that the teacher dialog still shows teacher names and that picking an item sets teacherName.